When the app language is set to Arabic, the support web-view screen still lays out left-to-right. Other screens show the same mismatch. The screen should switch to right-to-left whenever the selected language is Arabic and stay left-to-right otherwise, so Arabic users get a consistent, readable layout.

Right now WebViewActivity's onCreate sets the content view, binds ButterKnife, then asks the presenter to set up the action bar and read the intent. Nothing there looks at the stored language. The window therefore keeps whatever direction the system locale gives it, even after the user picks Arabic in the profile. The presenter already exposes getlanguageCode(), so I can read the saved code and set the decor view's layout direction. It is RTL when the code is exactly "ar" and LTR for anything else. Calling equals on the "ar" literal also means a null code falls back to LTR instead of throwing.

I want this to happen right after binding and before initActionBar, so the toolbar is built under the right direction. I need to import android.view.View for the constants. The same few lines go into the slot appointment, order history details and support subcategory screens. That is simpler than reworking app-wide locale handling. A test should switch the language to Arabic and then build WebViewActivity. It should assert that the decor view reports LAYOUT_DIRECTION_RTL.